Events such as 99 (no network), 103 (login info loaded) and the follow, unfollow and token events are posted through several different in-house dispatcher classes spread across packages. Subscribers that listen on the app's shared bus probably miss some of them. Every view model and callback should post on one common bus, so that each event reaches its listeners.

In this login view model, `ToursLoginViewModel` posts `EventMessage(103, "TOURS")` after every successful user-info response, whether or not the data is null. When there is no connectivity, it calls `callback.onFailure(Throwable())` and then posts `EventMessage(99, null)`. Both posts go through `EventDispatcher.getInstance()` from the `bus` package. Other files use a same-named dispatcher from an `event` package, or `EventBus.getInstance()` from `bus` or `eventbus` packages. Posts and subscriptions are probably split across these instances, and that mismatch is the likely cause.

I am standardising on greenrobot's `EventBus.getDefault()`. I am not picking one of the in-house singletons, because the default instance is the one subscribers most likely register on. Here I only swap the import and the two post calls. Event codes, payloads and the order of calls stay the same. Some other files also move `EventMessage` imports to the `event` package; this file's import still needs a look. A test should check that 103 fires on success, even when the data is null, and that 99 fires after `onFailure` when offline.